The options screen reads the app's preferences through AdPreferences under a different name from the one it offers today. Java callers also have no easy way to get those preferences for the running app without passing a Context. Callers should be able to use either form.

AdPreferences already has getAppPreferences(context). It opens the file named after the package plus "_preferences" in private mode, which is the platform's default preferences file. It also has getLegacyPreferences. The options screen code probably looks for a getPreferences(context) accessor and for a context-free preferences property. I don't want to rewrite those call sites. I also don't want a second way of opening the file, so both new entry points simply delegate to getAppPreferences. That keeps a single source for the file name and mode.

The property takes its context from AppContexts.get().context. It must stay a getter and not a cached value, so the lookup happens at call time, after the app context exists. Both entry points get @JvmStatic so Java can call them as static members. A test should check that both return the same SharedPreferences as getAppPreferences, and that a value written through one can be read through the others.